The current-price label on the VIP lesson cards in VipLessonsBinderAdapterV2 no longer lines up with the shared price-formatting helper. It should show the stored cents value as a two-decimal amount again, so 1990 reads 19.90, matching the other course and camp cards.

Right now the bind code passes card.product's sale_price straight into DecimalUtils.divideFormatted with 100.0 and a scale of 2. My guess is that sale_price is an integer count of cents, while the helper is meant to take a Double. So this call probably no longer matches the helper's signature. I could give DecimalUtils an overload for integer inputs. Instead I'll convert with toDouble() at the call site. That keeps one helper signature. It also matches how VipLessonsBinderAdapter, CampItemInfoViewBinder and HomeSystemCourseItemInfoBinder get the same treatment for sale_price, origin_price and price.

Converting an integer cents value to Double is exact for any realistic price, so the output should stay the same. If card.product is null, the let block still yields null and the label stays empty, as it does now. Other places that still pass integer prices to this helper probably need the same fix and should get a look. A test should check that 1990 renders as 19.90 and that a missing product leaves the label blank.